Videos saved to the gallery get wrong dates. DATE_ADDED and DATE_MODIFIED are written in milliseconds, but MediaStore expects seconds, so gallery apps show nonsense timestamps or sort the files badly. These two columns should hold seconds, and DATE_TAKEN should stay in milliseconds.

Both save paths, ResultPresenter.insertVideoToMediaStore and GetVideoPresenter.insertVideoIntoGallery, take one System.currentTimeMillis() value. They pass it to the helper that builds the content values (buildVideoContentValues / buildVideoValues) and also put it into DATE_TAKEN. The helper probably writes that value into DATE_ADDED and DATE_MODIFIED. MediaStore measures those two in seconds, so the rows end up roughly a thousand times too far in the future. DATE_TAKEN is right, because it counts milliseconds. The smallest fix is to pass the time divided by 1000 to the helper and keep writing the raw millisecond value into DATE_TAKEN. That leaves the helper's signature alone and leaves its other callers, if there are any, as they are. I also need to update the ResultPresenter doc comment and add a short note in GetVideoPresenter.

For tests, ResultActivityTest already reads back the inserted row. I'll assert that DATE_ADDED and DATE_MODIFIED are within 60 of the current time in seconds. That tolerance allows for slow test runs, and a millisecond value would still fail by a wide margin. DownloadVideoActivityTest can make the same check on the last row of its cursor.